The first page's channel grid draws a badge over each entry's icon, but the badge shows the entry's link URL, cut to four characters, instead of a real label. The badge should show the server-supplied tag text for each entry, and entries without one should show no badge.

Right now GridPlusNode's adapter sets badgeHolder.badgeText to item.getUrl(). The decoration then draws the first four characters of the URL over every icon, so every entry carries a meaningless badge. The cause is that SearchResult.Item has no field for a tag. The grid data from the server can carry "tagText", but Gson has nowhere to put it. I'll add a plain tagText field to Item. Gson maps it by name, so no annotation or alternate is needed. I'll also add a getter that returns null when the field is absent, and point the adapter at it. The decoration already handles the four-character cut. It probably skips null, which is what gives "no badge", but I need to check that.

The test should inflate the grid layout and feed it one entity whose item has tagText "新", then assert that the view holder's badgeText equals that value. Then it should set a null entity so the built-in entries load, and assert that badgeText is null.